AdEventBuilder sends its user-event upload using a listener type from an internal networking package under an unclear name. The callback should use Volley's standard response listener, so ad event uploads plug straight into the Volley request pipeline and stay consistent with the rest of the networking code.

Right now AdEventBuilder passes an anonymous wttnd8.Listener<JSONObject> to xuhgpnhsn0.getInstance().uploadUserEvent, once params has the load second set and, inside an if block, the request id. The onResponse body is empty, so the only thing that matters here is the listener's type. That type has to match what uploadUserEvent accepts. If the networking layer is moving to Volley's com.android.volley.Response.Listener, this call site has to move with it. Otherwise it either stops compiling or keeps an extra wrapper type alive for no reason.

I'll import Response and create a Response.Listener<JSONObject>, keeping the empty onResponse exactly as it is. I'll also drop the wttnd8 import, which is probably unused here after the change. The uploadUserEvent signature in xuhgpnhsn0 probably changes at the same time, and any other callers that pass the old listener need a look. A test should check that uploadUserEvent still gets called with the params, carrying requestId and loadSecond, and accepts the Volley listener.